Several test classes each carry their own private helper that opens the options menu and picks an item, and the copies have drifted apart. Most ignore whether the app handled the item, so a test can "pick" an item the current screen does not offer, see nothing happen, and fail later with a confusing message, or not fail at all. One copy prepares the menu differently from the others. I want one shared way to pick a menu item in tests, used the same way everywhere, that fails right away when the app does not handle the chosen item.

In this scenes test class, a private static `menu(SPCMainApp, int)` builds a `RoboMenu`, calls `app.onCreateOptionsMenu`, passes `menu.findItem(id)` to `app.onOptionsItemSelected`, then idles the looper for 100 ms. It drops the boolean result. The browser and FX rack tests have near-identical copies. The preferences dialogs test does assert the result but does not idle. The sample pages test calls `onPrepareOptionsMenu` instead of `onCreateOptionsMenu`. That is five variants of one gesture, and only one of them notices when the app declines the item.

Ignoring the result is the real problem. If the screen's menu lacks the id, or the activity's switch does not handle it, the save, load or clear just never happens. The test then fails further on, at a missing dialog or a wrong tempo, far from where things went wrong. Failing at the click makes those failures point at the cause.

The `Apps` test-support class already offers `start`, `idle` and `shown`, so a `menu(SPCApp, int)` fits there. It will create the menu, assert that `onOptionsItemSelected` returns true, and idle 100 ms. I take `SPCApp` rather than `SPCMainApp` so the FX rack and sample pages tests, which hold an `SPCApp`, can use it. I prefer building the menu through `onCreateOptionsMenu`, because that is how the menu gets inflated for what the app shows. The sample pages test is the exception, since it went through `onPrepareOptionsMenu`. Its slicer, steps and recorder items probably still appear when the menu is built this way, but I still need to check that `onCreateOptionsMenu` adds them for the page that is open. The preferences test keeps its own `menu` only as a thin wrapper that returns the next started activity. It now also idles, which should be harmless before it reads `getNextStartedActivity`.

Edge cases: if `findItem` returns null, `onOptionsItemSelected(null)` may throw instead of returning false. Either way the test stops at the right place. Adding the assertion means a call site that relied on a silently unhandled item now fails. That is the point, but every converted call must name an item the current screen really handles. That includes the save_scene call after the two back presses in the live-scene test.

Here every call site becomes `Apps.menu(app, …)`, the private helper goes, and the now-unused `RoboMenu` import goes with it. No new test is needed for the helper itself. The existing save, overwrite, load and clear scene tests pin it down: each expects the dialog or state change that follows a handled item, and now also fails at once if the item was not handled.